The ride DAO is one concrete class, and callers such as the repository and tests depend on it directly. We want rides and points to be reachable through an interface that describes the operations: insert, update, delete, mark synced, query and observe. Room's generated implementation should sit behind that interface, so the code can be tested and swapped more easily.

Right now RideWriteCallable keeps a RideDao and reaches into its fields. It opens and ends a transaction on rideDao.__db and uses __insertionAdapterOfRideEntity when the kind is 0, and __updateAdapterOfRideEntity otherwise. BatchCallable and RideQueryCallable reach into the concrete class in the same way. Once RideDao becomes an interface of suspend functions and flows, those fields are no longer on it. They move to RideDao_Impl, and there the database field is named database, not __db. So the callables have to hold the implementation type itself. I could add accessors to the interface, but that would leak Room internals into the public contract.

In this file the change is to the field type, the constructor parameter, and the two local variables and their database access in the insert and update branches. The adapter field names stay the same. RideDao_Impl builds RideWriteCallable with kind 0 for insertRide and kind 1 for updateRide, and that still lines up with the switch. The tests should check these cases:
- an inserted ride comes back with its points sorted by t
- an update shows up
- markSynced sets the sync fields
- deleting a ride removes its points